In ViewPicActivity, the full-screen viewer's tap-to-close handler is written against PhotoView's short, unreadable names (`d`, `d.h`, a method named `a`). Anyone reading it can't tell what the listener is. It should use PhotoView's named tap-listener API. Tapping the picture should still close the viewer with the same fade.

Right now the activity imports `uk.co.senab.photoview.d` and sets an anonymous `d.h` as the view-tap listener. Its `a(View, float, float)` calls `finish()` and then `overridePendingTransition` with `android.R.anim.fade_in` and `R.anim.viewpic_keep_alpha`. The behaviour is fine; the problem is that nobody can tell from those names what interface is being implemented. The named equivalent is PhotoView's `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. I'll switch the import and the anonymous class to that and leave the body untouched, so the close and fade stay exactly as they are.

This only compiles if the PhotoView library on the classpath exposes `PhotoViewAttacher` with that nested interface, and if `PhotoView.setOnViewTapListener` accepts it. That probably means the library reference changes in the build as well, which I still need to check. Any other code that uses `d` or `d.h` would need the same rename. A check should confirm that tapping the image finishes the activity with the same transition.